Submitting an invoice application does not go through correctly. The client sends the receipt data as a form field holding a string, plus passport as another form field. The submit-receipt endpoint should get the invoice application as a JSON request body, with passport still supplied. That way invoice requests are accepted and users can get their receipts.

Right now submitReceipt in IServerApi is marked @FormUrlEncoded. It sends receiptSubmitBean as a string @Field next to a passport @Field. Callers probably serialize the bean to a string themselves before calling. The endpoint wants the application as a JSON body. A form-encoded string field holding serialized JSON is not the same request, so the fix is at the interface level. I'm making the parameter a @Body of type com.edu24.data.server.entity.ReceiptSubmitBean and dropping @FormUrlEncoded. Retrofit won't allow @Field without form encoding, and a @Body can't share a request with @Field, so passport has to move to @Query. I'm using the fully qualified type name in the signature and only adding the Body import. I'm also adding a short doc comment about the JSON body.

Every caller that currently passes a pre-serialized string needs updating to pass the bean object. The Retrofit instance probably needs a JSON converter for request bodies, and I should check that it has one. A test should check three things: the request has a JSON content type, the body is the serialized ReceiptSubmitBean, and passport appears in the query string, not the body.